On the data pack screen, the mobile number field is supposed to suggest names and numbers from the phone's contacts. If the contacts take a moment to load, the suggestions can stay empty or incomplete and never show the full list. The same happens when the list loads a second time after the user grants contact permission. Every contact should appear once, with no duplicates. The list must also not change under the adapter while it is in use.

Right now getNumberFromPhone clears mPeopleList and then adds each contact straight into that same list. Probably it runs from a background task. showPhoneNumber has already built a SimpleAdapter over mPeopleList and set it on binding.mobileNumEdt. So the list the adapter wraps grows off the UI thread, and nothing tells the adapter. The worse part is that SimpleAdapter's filter keeps its own copy of the data it first filtered. If a lookup ran before the contacts arrived, later typing filters that stale copy, and the new entries never appear. Clearing and refilling the shared list after a permission grant has the same problem. It also changes the data under a live adapter.

Calling notifyDataSetChanged on the old adapter would not fix the filter's private copy. So I build the results into a local list in the background. Then, on the UI thread, I assign it to mPeopleList and call showPhoneNumber again, which makes a fresh adapter over the finished list. Because the list is new, a second load cannot duplicate entries, and nothing is ever changed in place. The comment in showPhoneNumber needs updating to say it is called again once the full list is built.

A test should hold back the contacts query until the field has its first adapter. Then it releases the query and checks that the contact shows up in the field's suggestions exactly once. The test should use a fake contacts provider and have read permission granted.